The recommend feed player screen no longer matches the components it drives: the video list, the series detail sheet, the comment panel, the follow/like controller and the app-wide event holder. It does not build against them. It also misbehaves in a few places. Asking for episode details opens the detail sheet and then closes it straight away. Likes and follows go ahead without a signed-in user. A tap on the video does not dismiss an open detail sheet. The screen needs to work with these components as they are now, so that details, likes, follows and resume behave correctly.

The activity is written against calls that its collaborators do not offer as used. On the list view it calls `setAutoPlay(false)`, `restoreClearScreen`, `preparePosition`, `refreshPlaybackState` and a `playbackOverlay` property. On the detail sheet it calls `showDetails`, `close`, `updateRecommendList`, `setCollected`, `setUp` and `sheetVisible`. It also uses `App.shared()` and `EpisodeStateSync.sync`. I am moving each of these to what the components actually expose. The list view gets `autoPlayNext = false`, `refreshVisibleItems`, `rebindPlayerAt`, `updateVisibleItemsPlayback` and `currentHolder`. The sheet gets `bindDetails`, `show`, `similarAdapter.setList`, `setFavorite`, `setup` and `opened`. The app event comes through `App.getInstance().appEvent`.

One of these calls is a real behaviour bug, not only a name. `showEpisodeDetails` binds the details, asks for similar series, and then calls `close()`, so the sheet never stays up. The fix is to bind first, request the recommend list, and then `show()` the sheet. The recommend list result still arrives through the observer in `initData`, which now fills the sheet's similar adapter directly.

The old playback-overlay block in `initViews` goes away. So does the check in `scheduleResumeCheck` that refused to resume while the overlay was showing. The equivalent now is a held speed gesture on the page in view, so I bail out when `currentHolder?.isSpeedActive()` is true. `currentHolder` may be null, and the `== true` comparison lets resume proceed in that case. In `onResume`, instead of a global sync with a callback, I walk the episodes with `AppUtils.runEach`. For each index I ask `getViewHolder(index)` to `updateLike`. Pages without a holder return null and are skipped, which is fine because they rebind when they scroll in. After `scheduleResumeCheck` I still refresh the visible items' playback.

The constructor wiring changes shape. `EpisodeFollowManager` now takes the episode list and a sign-in gate instead of the sheet-visibility and series-id lambdas. The gate returns `LoginManager.isLoggedIn()`. When it is false, it shows `LoginDialogHelper.showLoginTips` and returns false, so likes and follows stop for guests. `SeriesDetailSheet` takes a new callback set in this order:
- toolbar restore
- a visibility callback that reschedules resume when the sheet hides
- two index-based episode pickers
- a series picker
- a series-id opener

The pickers use `getOrNull` on `currentSeriesDetails?.episodes`, so an out-of-range index or missing details does nothing. Locked episodes open too, and the player handles payment. The comment panel's second callback now carries one boolean, which I forward to `updatePlayerToolbarVisibility`. I should confirm its sense matches that parameter, since other callers pass true to restore the toolbar. The profile slide host's posted call becomes `reset()`.

The video-area dismiss listener now returns whether it consumed the tap. If the detail sheet is initialised and `opened`, I call `expand(null)` and resume playback, then return true. I expect that call to collapse the sheet, but it is worth checking. Otherwise I return false so the list handles its own tap. Previously it resumed playback unconditionally. `onDestroy` checks `opened` instead of `sheetVisible` before restoring the toolbar.

Tests should pin the following down:
- After `showEpisodeDetails` the sheet is open with the given index bound.
- A video tap with the sheet open closes it, resumes, and reports consumption.
- With the sheet closed the same tap is not consumed.
- Resume is skipped while a speed gesture is held.
- A like attempt while signed out shows the login tips and does not proceed.
- An episode-picker index outside the list opens nothing.